Resource references in the channel list fragment go through a mix of separate holder classes with unclear, numbered names: StringRes, StyleRes, LayoutRes2 and DrawableRes9. Other screens, such as the login screen, the camera list service and the storage adapter, have their own variants of the same thing. This makes a resource hard to trace back to its definition, hard to search for, and easy to mix up. All string, layout, drawable and style references in this fragment should use the module's standard generated resource class. Every toast, dialog, layout and style the user sees must stay exactly the same.

Right now BaseChannelListFragment reaches its resources through four imported holders. StringRes covers every toast and dialog text, from the alarm open and close results to the login error messages, the disabled-channel prompts, the force-upgrade tips and the door unlock results. LayoutRes2 covers the login button and share guide inflations, DrawableRes9 covers the installer button backgrounds, and StyleRes covers the share popup's animation. Each holder is a single-purpose import with a name that says nothing about where the values come from. The same pattern repeats in the files changing alongside this one, for example StringIds2 and IdResources in LoginActivity, and AlarmStringRes and ColorRes6 in CameraListServiceImpl. Those files are moving to R as well, so this fragment should match them.

I plan a direct swap of each reference. StringRes.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, DrawableRes9.x becomes R.drawable.x, and StyleRes.PopupAnimation becomes R.style.PopupAnimation. I will import unnamed.R and drop the four holder imports. I considered adding one more shared holder that re-exports everything, but that only adds another indirection. R is what Android tooling and resource lookup already understand, so it is the natural target. The member names stay as they are: encrypt_password_open_fail, i_know, partial_channels_disabled_tips, card_round_disable and the others. That only works if those names exist under the same resource types in R, and I need to confirm this for each one as I go.

The ViewIds2 references for findViewById are a different case. Examples are login_tv, to_user_btn and no_device_login_layout. I am leaving them as they are in this fragment to keep the scope to strings, layouts, drawables and the style. LoginActivity is moving its view ids to R.id, so whether ViewIds2 should follow here still needs its own look.

A few call sites need more care than a rename:
- getString(R.string.partial_channels_disabled_tips, …) still takes the joined camera names as its format argument, so the format placeholders must stay the same.
- The AlertDialog builder calls (setMessage, setTitle, setPositiveButton, setNegativeButton) resolve to the int-resource overloads only if the R values are plain resource ints, which they should be.
- mSharePopupWindow.animationStyle expects a style id, and R.style.PopupAnimation must be that same style.
- The error-code mapping in the channel list failure handler is unchanged. Code 0 shows get_channellist_fail and 400012 shows getlist_fail_becauseof_network. Any code other than 0, 400012, 99997 and 106002 gets cameralist_getcamera_fail with the code appended in parentheses.
- showLoginError still appends resCode to the login_fail text for unknown codes.

Beyond this file, the holder classes may still be used elsewhere. I will not delete them until a project-wide search shows they are unused. I also need to make sure that unnamed.R is the R class that actually contains all of these resources, and that the import does not clash with another R.

For verification, the first test is that the module compiles with no unresolved references. On top of that, a UI or instrumentation check should confirm unchanged behaviour in these places:
- The alarm toggle toasts for both alarmStatus branches.
- The error toasts for codes 0, 400012 and an arbitrary other code, which should read "<message> (code)".
- The disabled-channel dialogs in both playFavorite and the memory channel path, keeping their different button roles.
- The login/register label on login_tv.
- The share popup's animation and the installer button background for online and offline devices.
- The three force-upgrade dialog variants for shared, hosted and owned devices.

The resolved string texts should match what users see today.